Three Python-driven test classes (the viewer, display and browser tests) each carry their own identical copy of a polling helper that waits for work done on other threads. The duplication should go. Every test's Python namespace should offer that helper, so tests stay short and consistent.

Today ViewerTest, DisplayTest and BrowserTest each define waitFor in their Python snippets. It is the same loop in each: up to 600 tries of the test, sleeping 0.05 seconds between tries, then an AssertionError('not reached'). The shared base, PythonTestCase.python(code), already builds a fresh PythonInterpreter and sets MODIS, AIRS and MODIS_NC before running the code. That is the natural place to define waitFor once. I keep the definition as a Python text constant and exec it in the new interpreter before the user code runs. I don't rewrite the helper in Java, because the callers pass Python lambdas and expect a Python exception.

The helper needs its own "import time". Each test's snippet still imports time for its own use, which is harmless. The javadoc of python() should say that waitFor is defined. The three subclasses drop their copies and keep calling waitFor unchanged. A test should check that a snippet can call waitFor without defining it, and that a check which never becomes true raises the error.